The video cut screen still uses the old helper calls while the other video screens (text, split/merge, play) are moving to a common set. Today it formats times through an unclearly named g.c.a.b.TimeUtil, shows toasts with ToastUtils.t, attaches the banner with AdManager.attach, and imports VideoEntity from h.a.c. The screen should use the same time formatting, toast, banner and VideoEntity type as its sibling screens, so it builds against the shared code and behaves like them. The seek bar, the time labels and the save toast should keep working as they do now.

Right now the cut activity reads the first VideoEntity from the intent list and takes its path and getDuration(). It then formats times with g.c.a.b.TimeUtil.format in four places. The seek bar max is parseInt of the "ss" form of videolength, and the right label is the "mm:ss" form. In mTaskUpdateTime, which runs every 500 ms, the left label and the progress use the same two patterns on the player's current position. The banner goes through AdManager.getInstance().attach, and the save-notice toast goes through ToastUtils.t.

The sibling screens are being moved to blankj's TimeUtils.millis2String, ToastUtils.showShort, AdManager.showBanner, and VideoEntity from app.data.bean. This screen still points at the old names, so it falls out of step with them and probably stops compiling once the old classes go. The fix is to swap each call one for one and keep the same patterns. I am not bringing in a new helper or changing the time math. Right now max and progress both come from parseInt of the "ss" text, so they share one unit. Keeping that pairing in both places is the part that matters. I am also keeping getDuration(), which the text and split screens use too. One thing still needs a look: whether the new VideoEntity in app.data.bean has getPath() and getDuration() with the same types.

There are edge cases to note. millis2String formats in the device's default time zone, and it gives seconds within the minute, not total seconds. So for clips longer than a minute, the bar max only reflects the leftover seconds. That is how the current pattern works too, and I am not changing it in this step. parseInt on the "ss" text is fine for two digits. The import for TimeUtils sits next to the ToastUtils one that is already there. The VideoEntity import changes package. CutManager and the other imports stay as they are.

For tests, I want to check three things. First, a video of a known length sets the right label and the bar max from the same value, and the left label starts where the player is. Second, the update runnable moves the progress in the same unit as the max. Third, pressing save while a save is not allowed shows the toast_video_save string through showShort. Beyond that, I should also check that the banner shows in the container.